When editing a saved receiving address and picking a new province, the city and detail address are cleared, yet saving still sends the record with those fields empty. Saving an edit should refuse until a city is chosen and a detail address is filled in, showing a toast for whatever is missing, so that incomplete addresses are never stored.

In AddAddressActivity, editReceivingAddress checks only that the name passes hasCrossScriptRisk and that the phone passes isMobileNO, then builds params and posts. Choosing a new province clears tv_select_city and tv_select_address, but the edit path sends them as they are, so an address with no city and no detail gets saved. I'll add two checks after the phone check, using SSContant's isNull on the city text and then on the address text, each with its own toast ("请选择市", then "请填写详细地址"). The first failure stops the save, which matches the chain of else-ifs already there. While I'm here, an empty reply or a parse exception currently does nothing, or only prints a stack trace, in both the add and edit callbacks. I'll make both cases show "请求服务器失败" and update the comments to match.

The test in AddressTest saves a Beijing address, edits it, and picks 上海市. Saving should then toast "请选择市". After picking 黄浦区, saving should toast "请填写详细地址" and the editor should stay open. Once the detail address is typed, saving should finish the activity with the toast "修改成功".